In the "just apply" click handler, the local that holds the navigation destination is called `integer`. The name says nothing about what the value is. I want it renamed to describe that it holds a navigation action ID, so the branching logic is easier to read. Behaviour must not change.

The justApply branch reads `biGuUser?.joined` from biGuViewModel and returns early if it is null. For joined 0, 1 and 3 it assigns an R.id action to a var named `integer`. For 2 it shows the "审核中" toast and returns. It then builds a bundle with biGuId and passes `integer` to findNavController().navigate. The name `integer` only repeats the type, so a reader has to look at each assignment to learn that it is a navigation action resource. `actionId` says that directly and fits the R.id.action_* values.

This is a pure rename of one local. The only uses are the three assignments and the navigate call, all in this block, so nothing else in the file or project needs to change. I am keeping the default of 0 and the when structure as they are. Any other joined value still falls through with 0, so that behaviour is unchanged. No new test is needed. Existing navigation behaviour for each joined value should stay the same.